The buyer list test checks that a catalog tab hides its loading bar after the server fails. Today it fakes that failure by hand-writing a raw HTTP 500 reply on a throwaway socket. Tests that need the backend to be down should share one simple, uniform way of saying so instead of crafting wire-level replies, so they are easier to read and keep consistent.

In BuyerListFragmentTest, the tab-failure step calls BrowseFlow.answering with a hand-built "500 Internal Server Error" reply and runs the settle-and-wait steps inside a lambda. answering points ServiceURL.serverURL at a local ServerSocket that writes that raw reply to every call, then puts the URL back afterwards. BuyerFindTabActivityTest does the same with CUT_SHORT. I'm dropping answering, Steps and CUT_SHORT from BrowseFlow, along with the socket imports, and using a Backend.Failing instead. It is AutoCloseable, so try-with-resources gives the scoped "backend down" period that answering gave. The closing of the resource must still restore normal calls, because the test then flips the ViewPager to page 1 and back to 0 and expects things to work again.

What matters is that the body is unchanged: settle(800), then wait until llLoadingBar on the first tab is GONE. The test still only pins that a failed load clears the loading bar. It doesn't care whether the failure is a 500 or a dropped connection. I need to add the Backend import.